The hot comment list on a post shows the wrong content. It is fetched from the endpoint that returns the people who liked the post, so users see like data instead of the post's popular comments. It should load actual comments, like the normal comment list does.

Right now URL_HOT_COMMENT_LIST is built from BASE_URL plus "/api/user_post/getPostLike". That is the same path as URL_GET_LIKE_LIST. It is probably a copy-paste slip, because every hot-comment request is going to the like-list endpoint. The callers then try to parse like records as comments. The hot comments the server has for that post are never returned.

The smallest fix is to point the constant at "/api/user_post/getComment", the path URL_COMMENT_LIST already uses. I am guessing that the server separates hot comments from the regular list by a request parameter rather than a dedicated path. I need to check that the callers of URL_HOT_COMMENT_LIST send that parameter, and that the server actually supports it. If it does not, the fix might need a separate path instead. I would rather keep the name than fold it into URL_COMMENT_LIST, so call sites stay unchanged. A test should check that the hot-comment request hits getComment and that the response parses as a list of comments.